In DepositOrWithdrawFundJob, the string passed to the rest call beside the request is called fundDetail, but it holds a file path. The name misleads anyone reading or calling the job. It should be named for what it holds, in the KDoc too, with no change in behaviour.

DepositOrWithdrawFundJob takes the view model, an ApiRequest and a string called fundDetail. It hands the request and fundDetail unchanged to viewModel.rest.depositOrWithdrawFund along with a DepositOrWithdrawFundCallback built from the view model. The KDoc also says fundDetail. The value is really a file path, so the name hides what callers must supply. I am renaming the constructor property to filePath and updating the KDoc sentence to match. A wrapper type or an extra check would be more than a naming fix needs.

The argument order and the callback stay the same, so behaviour does not change. Callers that pass positional arguments compile as before. Any caller that uses fundDetail as a named argument has to be updated, and I should search for those. CryptoDepositFundJob has the same fundDetail naming and gets the same rename so the two jobs stay consistent. I should also check whether the parameter in the rest interface is worth aligning. A test only needs to confirm that request and filePath reach depositOrWithdrawFund unchanged.